When the profile image view changes size, its rounded clip and stroke outlines are drawn on top of the old ones. The image and border can then look wrong after a resize. Switching the stroke type can also leave a stale admin white border in place. Each size change and each stroke change should draw clean, correct outlines.

Today onSizeChanged builds a RectF from the new width and height and calls addRoundRect on clipPath and strokePath, and probably on adminWhiteStrokePath too. Nothing clears these paths first. Path.addRoundRect appends, so every size change adds another contour, and the clip and stroke keep the outlines from earlier sizes. After a resize the view can show doubled borders or clip to the wrong shape. The fix is to reset all three paths at the start of onSizeChanged, before they are rebuilt. I prefer this to allocating new Path objects each time because the fields are probably vals reused in onDraw, and reset keeps things allocation-free.

setStroke replaces strokePaint but leaves adminWhiteStrokePaint as it was. That paint is probably lazily created for the admin type, so a paint from the previous type can outlive the change. Setting it to null before recomputing strokePaint lets it be rebuilt for the new type. I still need to check that the draw code tolerates null and recreates the paint when needed.

A test should call onSizeChanged twice with different sizes and check that each path's bounds match only the latest size. It should also switch the stroke type between admin and non-admin and check that no old white stroke is drawn.